The generated module adapters, including the one for RegisterModule, call single-letter base-class methods such as c(false). These are unreadable and probably no longer match the binding base class's API. They should call the descriptively named library-flag setter so the adapters compile and read clearly.

Each provides-adapter constructor in the RegisterModule adapter, for RegisterPresenterI and for RegisterInteractorI, calls super with the key, the singleton flag, the module name and the method name. It then calls c(false). The name c says nothing about its purpose. Other adapters show the same pattern: ColorWait, PhoneLogin, Collect, Forget and Home all use c(...) in their constructors. Several also register bindings through a(...) on BindingsGroup, which I am renaming to contributeProvidesBinding at the same time. The base class probably exposes setLibrary, so c is the setter for the library flag, and I should call it by that name.

I am keeping the argument exactly as it is. Register passes false, while HomeModule passes true, and flipping either value would change how bindings are validated. The getBindings method of this adapter, outside the hunks I'm editing, probably still uses a(...) and needs a look. A compile of all adapters should confirm that no single-letter call remains, and an injection test should check that RegisterPresenterI and RegisterInteractorI still resolve as singletons.